The item class's stat fields and getters have names that don't match what they hold. The shop and character screens label them HP, MP, AP, attack, defense, dodge and the six elemental resistances, but the code calls them attack, critChance, bonusAttack, durability, enhanceLevel and so on. Potion healing reads a getter named for attack, and the bag's sell price comes from a method named for repair cost. This makes every caller confusing and error-prone to read or extend. I want the names to say what each value means, with no change to how the game behaves.

Right now GameItem keeps twelve stat ints whose names have nothing to do with their use. The equipment constructor takes them positionally: hp-like slot first, then mp, AP, attack, defense, dodge and the resistances. Yet the fields are called attack, critChance, bonusAttack, bonusDefense, defense, extraEffect, hpBonus, mpBonus, hpRegen, mpRegen, durability and enhanceLevel. The display code makes the real meaning plain. DrugPanel builds "HP:" from getAttack(), "MP:" from getCritChance(), "AP:" from getBonusAttack(), "攻击" from getBonusDefense(), and so on down to "暗抗" from getEnhanceLevel(). RoleAttributeScreen does the same mapping. Monster heals hp with item.getAttack() and mp with item.getCritChance().

The cause is just naming. Nobody reading Monster's potion handling would guess that getAttack() is the HP restore amount. Anyone adding a real attack bonus would probably wire it to the wrong slot. The same goes for getRepairCost(). It returns price / 5 with a floor of 1, and BagMenu uses it as the price an item sells for. There is no repair concept anywhere in these lines.

I considered keeping the old getters as deprecated aliases. But that leaves two names for the same value, and callers would keep using the misleading one. A rename across the field, constructor parameter, getter and every caller is cleaner. So the fields become hp, mp, speed, attack, defense, dodge, and earth, fire, water, wind, light and dark resist, in the order the constructor already receives them. The getters follow the same names. getRepairCost becomes getSellPrice. In the consumable constructor, durationOrCooldown is really the MP amount for types 1 and 2, so it becomes mpValue. Types 0 and 2 write hp instead of attack, and type 3 writes dodge instead of extraEffect.

One edge case needs care. The equipment constructor ignores its last two arguments and hard-codes durability and enhanceLevel to 0. Those slots are what the screens show as light and dark resistance. I keep this a pure rename, so lightResist and darkResist stay assigned 0 exactly as today. Whether those parameters should be honoured is a behaviour question I'll note for a follow-up rather than fold in here. Field declaration order changes too. That only matters if something saves or reads items by field order, which still needs a look. The constructor signatures keep their position and types, so the existing creation calls compile unchanged.

Callers need updating. DrugPanel's equipment description, RoleAttributeScreen's stat list and its HP/MP/AP line, Monster's HP and MP potion cases, and BagMenu's price() all change. Any other place that calls the old getters, such as save code, battle stat totals or shop logic, will fail to compile, except calls to getAttack() and getDefense(), which keep those names. I can let the compiler find those sites. I still need to make sure each new name matches what that caller actually meant, not just swap getAttack for getAttack.

A test should pin down behaviour that must not move. An equipment item built with distinct values in each stat position should report them through the matching new getters, with light and dark resist at 0 as before. An HP potion should raise hp through getHp() and respect maxHp. An MP potion should do the same for mp. getSellPrice should return price / 5, or 1 when that is zero or less. The rendered stat strings on both screens should come out identical to what they show today.